The dictation tests do not yet cover changing settings while a dictation is being read aloud. If the user opens the settings mid-reading and picks a different repeat count, the app should ask whether to start a new dictation. Confirming should restart from the opening prompt and read each word the new number of times. This protects against a restart that keeps the old repeat count or skips the prefix.

The existing settings test in DictationTest covers the case where nothing is playing. It checks that the repeat number is saved as 3 and that the "not playing" success toast appears. Nothing covers a change made while audio is running. I want a test that goes through the real flow. It installs the voice package and sets grade 1, then starts the activity on 春 with one reading. It taps the first prompt-line option and presses start, then waits with a bounded loop until played(a, 1) shows audio has begun. Then it opens the settings dialog, picks repeat_3 and presses OK. The dialog that follows should carry the dictation_start_new_dictation_dialog_text message.

Before confirming, I clear the recorded plays under their lock, so only the restarted run is counted. After dialog_positive is tapped, I wait for dictation_end_prompt to become visible, with a generous upper bound. Then I assert the exact sequence of kinds: a single 0, six 1s, then a single 2. That pins down three things: the prefix plays again, the word count reflects the new repeat setting, and the end prompt still closes the run. I judge this stricter than only checking the saved setting. Matching the whole sequence also catches a restart that leaves stale plays from the first run in the list. In DictFixture, database singletons are closed after packages are copied. That probably keeps a freshly installed voice.db from being shadowed by a handle left open by an earlier test.